The generated protobuf-lite message classes under the osn model packages, GetMoviePageResponse and its nested Tab among them, do not build against the standard protobuf Java lite runtime. They import and instantiate `com.google.protobuf.C_2`, a class whose meaning is unclear and which the stock runtime does not provide. Their generic supertype refers to a bare `Builder` that does not resolve to their own builder. These messages should compile cleanly and parse through the normal runtime parser, so the OSN movie page responses can be built and used like any other lite message.

In `dynamicMethod`, the GET_PARSER branch of GetMoviePageResponse and of its nested Tab lazily creates a parser under double-checked locking on the class. The instance it creates is `new C_2()`, from an import of `com.google.protobuf.C_2`. Nothing in the protobuf lite runtime I build against has that name, so the file fails at the import and again at the instantiation. The class headers have a second problem. They declare `extends GeneratedMessageLite<GetMoviePageResponse, Builder>` and `GeneratedMessageLite<Tab, Builder>`. A nested member class is in scope only inside the class body, not in its own extends clause. So the bare `Builder` there does not reliably mean this class's builder, and with Tab nested inside another class that also has a `Builder`, the intent is at best unclear.

The runtime already has the parser these messages need: `GeneratedMessageLite.DefaultInstanceBasedParser`, built from the class's `DEFAULT_INSTANCE`. That is what standard lite codegen uses. I'll use it in both places and keep the existing locking and the assignment to `PARSER` as they are. Writing a local parser class to stand in for `C_2` would only repeat runtime logic and drift from it. For the headers I'll qualify the type argument as `GetMoviePageResponse.Builder` and `Tab.Builder`, which is unambiguous. Once nothing uses the `C_2` import, it goes.

The same pattern runs through the sibling message classes: DeleteDeviceRequest and DeleteDeviceResponse, SendOTPAnonResponse, and GetAnonymousMoviePageResponse with its Tab. Their raw `GeneratedMessageLite` and `GeneratedMessageLite.Builder` supertypes also need type arguments. SendOTPAnonResponse uses ByteString calls with unclear names (`p()`, `g(...)`) that map to `toStringUtf8` and `copyFromUtf8`. Other files probably need the same sweep. A test should serialize a GetMoviePageResponse with a movie and a couple of tabs, parse it back through `parser()` and `parseFrom`, and check that the result equals the original. It should also confirm that repeated `parser()` calls return the same instance.